In the genre tracks screen, each load posts a fresh 20-second "hide the loading dialog" timer, and older timers are never cancelled. Repeated loads can therefore close a newer load's progress dialog early. Only the latest load's timeout should ever dismiss the dialog.

Right now, when GenreTracksFragment starts a load, it shows the progress dialog with the "tidal_Loading____" text. It then posts an anonymous Runnable to `handler` that hides the dialog after 20000 ms. Every call creates a new Runnable, so I have nothing to cancel. If a user triggers loads in quick succession, for example by switching radio buttons, the timer from the first load still fires 20 s after that load started. It hides the dialog for a load that is still running. Stale timers also pile up in the handler's queue.

My fix is to keep one `hideProgressTimeout` Runnable as a field. Before posting it again, I call `handler.removeCallbacks(hideProgressTimeout)`, so only the most recent timeout survives. Using `removeCallbacksAndMessages(null)` would be more blunt and could drop other work posted to the same handler. The Runnable still calls `getActivity()` when it fires, so a detached fragment is still a concern. Probably the timeout should also be removed when the fragment is destroyed, but that still needs a look. A test should load twice, 15 s apart, and check that the dialog stays up until 20 s after the second load.